Several API-level checks in the camera filter screen, the main screen and the filter helper compare the SDK version against the bare number 33. That number does not say which Android release is meant. The checks should name the release so readers and lint can follow them, and app behaviour must not change.

In LutCameraFilterActivity, two branches test Build.VERSION.SDK_INT >= 33. The first picks the typed getSerializableExtra overload that takes FilterInfo::class.java when reading "filter_item" from the activity result. The second chooses between READ_MEDIA_IMAGES plus CAMERA and the older external-storage permissions. The same literal appears in MainActivity's album, camera and openActivity paths, and twice in FilterUseUtils, in fromCamera and fromAlbum. The logic is correct. The problem is only the magic number, which hides that these are Android 13 behaviours.

I will use Build.VERSION_CODES.TIRAMISU, which is equal to 33. The bound and the >= comparison stay exactly as they are, so devices on API 33 still take the new path. A shared helper is an alternative, but it would add indirection for what is only a constant swap. Lint recognises the named constant when it checks that the API-33-only getSerializableExtra overload is guarded, which is worth keeping. No test needs to change. The only requirement is that permission selection and the getSerializableExtra overload choice on both sides of API 33 stay the same.